On the coupon screen, tab titles should show live counts, for example "未使用(1) 使用记录(0) 已过期(1)". Today the pager's tab labels stay fixed at the titles passed in when it was built, so counts never show up even after the page updates its title list and refreshes the tabs.

NftsPagerAdapter has two constructors. The List<String> one converts the list to an array and passes it to MyPagerAdapter, which holds that array. After that the adapter has no link back to the caller's list. A page that edits its list, for instance to append a count, and then asks the tab strip to refresh still gets the old strings back from getPageTitle. I am keeping a reference to the list as passed in. getPageTitle reads from it whenever it is set, and falls back to super when it is null, which is the String[] constructor's path. A position past the end of the list returns an empty string rather than throwing.

I am not changing MyPagerAdapter to hold a mutable list, because its other users probably rely on the array. A test should open the coupon screen after data loads and check that the joined tab titles include the counts.